MeasurementSettings defines equals over its fields but has no matching hash code, so two equal settings objects can hash differently. That breaks their use as keys in hash maps or as set members. Equal settings should always produce equal hash codes.

MeasurementSettings overrides equals using EqualsBuilder over index, time, uncertainty, accuracy and format, but it does not override hashCode. It therefore inherits Object's identity hash. Two instances that compare equal, including an instance and its clone, will almost always land in different buckets. Any HashMap or HashSet holding these settings then misbehaves, and this violates the equals/hashCode contract.

I'll add a hashCode built with commons-lang3's HashCodeBuilder, appending exactly the same five fields in the same order that equals uses. That matches the builder style already in the class and keeps both methods in sync. Null fields are handled by the builder. A test should check that an instance and its clone, or two instances with identical field values, are equal and return the same hash code. It should also confirm that they can be found as each other's key in a HashSet. Other classes in the project that override equals probably have the same gap and still need a look.